Every Robolectric test class has to remember to clear the ad class's static state (`BaiduAd.instant` and `BaiduAd.keyback`) before each test. Otherwise state leaks between tests and results depend on run order. Tests should start clean without each class carrying its own copy of that reset.

Today, `StateGameRulesTest`, `StateGameTest`, `SceneGameTest` and `DiamondLinkActivityTest` each have an identical `@Before` method that sets `BaiduAd.instant` to null and `BaiduAd.keyback` to false. This is duplicated boilerplate. Any new test class that touches the phone or the game can forget it and inherit a stale ad instance or a pending back-key flag from an earlier test. I want the reset handled once, in a place that runs before every test, instead of copy-pasted per class. A shared base class is the obvious alternative, but it forces an inheritance chain on otherwise independent test classes. I'd rather centralise it so nothing is opt-in. Exactly where that hook lives, and that it really runs for every test, still needs a look.

With the per-class methods gone, the `org.junit.Before` imports become unused. So do the `BaiduAd` imports in the three game test classes. `DiamondLinkActivityTest` probably still references `BaiduAd` elsewhere, so its import stays. A test should pin down that a test leaving `instant` set or `keyback` true does not affect the next test, in either run order.